The adapter that builds the request list rows, together with its confirm, terms and booking-confirmed dialogs, casts every findViewById result to a concrete widget type even though the target field or variable already states that type. The same pattern runs through the activities, fragments and other adapters in the app. These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as warnings. Clean them out of this adapter so it reads the same as the rest of the codebase, with no change in behaviour.

Right now getView inflates request_page_list_item2 and fills a ViewHolder with views looked up by id. Each lookup is cast explicitly: TwoWayView for deals_list, Button for request, LinearLayout for images and pay_btm, ImageView for A_image, TextView for V_seats, v_name and tandc. The same style shows up inside the view. The pay buttons pcash and ponline come from pay_btm. The terms dialog looks up accept and descc. The confirm popup looks up no and yes. The booking-confirmed popup looks up id, title, desc and ok. Every one of these casts repeats the declared type of whatever receives it.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic and return T extends View, so the compiler infers T from the assignment. The cast does nothing except trigger "redundant cast" warnings. The other files being cleaned up at the same time, such as the outstation trip details activity, the notifications adapter, Map_Loc and the outstation fragment, all get the same treatment. I want this adapter to match them.

The fix is to delete the casts and leave everything else alone. I could also turn the holder fields into local vals or move to view binding, which the holder pattern sort of invites. That would be a much larger change, though, and would touch layouts and other adapters. A mechanical cast removal keeps the change reviewable and has no effect at runtime. I am keeping the odd spacing and line breaks, like "holder. deals_list" and the split ".findViewById" continuations, so this change stays about the casts only.

Inference needs some care. It only works when the expression is assigned directly to a typed field or variable, or is otherwise in a context that pins T. Every site here assigns to a declared holder field or a typed local like Button pcash, TextView descc or final TextView ok, so inference resolves each one to the same type the cast named. If any of these had been used inline in a chain, for example calling setText right on the lookup, removing the cast would break the build. That is why I am only touching assignment sites. Deals_list relies on the holder field being declared as TwoWayView. I should check the ViewHolder declaration to make sure its field types match what the casts said. Otherwise the inferred type would change silently.

The behaviour at runtime stays the same. A mismatch between the layout and the declared type still throws ClassCastException, because the compiler inserts a cast at the assignment. The failure still happens at the call site rather than inside the lookup. The control flow is unchanged, including the sharedPreferences "btn" check that shows pay_btm, the click listeners and the dialog text. The generic signatures depend on the compileSdk being recent enough. Since the other files already compile without casts, that is probably in place. I should still confirm the build config before relying on it.

No new test is really needed. The build has to succeed with no new type errors, and lint should stop reporting redundant casts for this file. A quick manual pass is enough to confirm the rows still render, the pay buttons still show when "btn" isn't "0", and the terms, confirm and booking-confirmed dialogs still open and respond.